In fillStructure, the local flag is spelled isBite. That misspelling of "byte" makes the byte-to-double type narrowing harder to read next to checkByte. Rename it so the name states what it tracks, without changing how any column value is classified.

fillStructure trims the value and calls checkByte. That method returns 0 when the value parses. The result goes into isBite. A negative value that parsed as a byte is still forced to 1, because unsignedByte cannot hold negatives. A 1 then falls through to checkShort and the wider checks. The variable works correctly. Only its name is wrong, a misspelling of "byte" that sits awkwardly beside checkByte, isShort and the comments. Renaming it to isByte makes it match the rest of the ladder.

This is a pure rename of a local, so nothing outside the method depends on it. I just have to replace every use: the declaration, the assignment from checkByte, the negative-sign override and the branch test. The same kind of cleanup is happening in the dialogs' init parameters and in SAVOTParser's kracine list. I'm leaving the logic alone, including the 0/1 convention. Existing tests should still pass: "100" counts as a byte, "-5" and "200" as shorts, and "3.5" as a float.